The live-stream player screen no longer matches the reshaped DRM builder: its DRM consistency check and its decision whether to attach DRM track info still read the builder's old scheme and license-uri fields. Both need to keep their existing behaviour against the builder's current layout.

Right now the check rejects a DRM license uri that has no scheme UUID by reading `drmBuilder.uri` and `drmBuilder.uuid`. The `MediaItemBuilder` call passes a `TrackInfo` only when `uuid` is non-null. The builder type now serves more than one role. In its DRM role the scheme sits in `owner` and the license uri in `registryOwner`, so the old field reads no longer line up. I am mapping uri to `registryOwner` and uuid to `owner`, keeping the `(UUID)` cast. I am also noting the mapping in the comment, because the names are unclear on their own. I could add DRM-named accessors to the builder, but this site reads fields directly, so a plain rename keeps it simple.

The semantics must stay the same. With both fields null the check passes and the item gets a null `TrackInfo`. With a license uri but no scheme, `checkState` throws. Other places that read the builder's old fields still need a look, and so does whether the `TrackInfo(drmBuilder)` constructor reads the renamed fields. A test should cover both cases: a clear-content item gets no DRM info, and an inconsistent DRM setup fails the check.